The calendar event detail screen builds its data from general-purpose types named for unrelated features: SettingItem for the event, ColorValue for its category, and ReservationDetails for an occurrence. Anyone reading the event, agenda or RSVP code has to remember what those fields really mean. I want the calendar event, category and occurrence to have their own calendar-named types, with unchanged behaviour, so the code is easier to understand and safer to change.

Today CalendarEventViewModel.show fills a SettingItem: description goes into key, isRsvpActive into visible, isAllDay into enabled. It builds a ColorValue whose summary is the event title and whose title is the category's remoteId. The current occurrence starts as AgendaStreamStep.mapEvent's result. It is then replaced by any child of EventTreeMapper(eventSource, 0) whose name equals occurrenceId, when occurrenceId is not null. The pair then goes to ActionHandler case 15. None of that logic is wrong. The problem is that the types say "setting", "color value" and "reservation" while the data is calendar data. The same field reuse runs through the agenda as well.

I'll introduce calendar-specific types: CalendarEventDetails, CalendarCategory and CalendarOccurrence. They keep the same fields, so every assignment and comparison stays as it is. This is a rename of types, not a change of field semantics. Renaming fields as well would touch far more call sites in one go. The casts have to change together across files or they will fail at runtime. That covers mapEvent, mapEventWithChildren and the section loop in AgendaStreamStep, the casts in ActionHandler cases 15 and 16, and createItem, formatDateLabel and hasMultiDayEvent in CalendarAgendaViewModel. EventTreeMapper probably also has to produce the new types, and I still need to check it. A test should pin down that show picks the occurrence whose name matches occurrenceId, and falls back to the event's own occurrence when occurrenceId is null or nothing matches.